Tapping a player in the player search list no longer works the way the rest of the app now expects. The list decides what to do from the old screen tracker, while screens such as pack battles now record the active view in the shared FutData state, so the adapter can be out of step with the screen the user is on. It also flies the card into a per-screen card container instead of filling in that screen's player-name filter. Picking a search result should set the name filter, with the player's image and base id, on whichever screen is active.

Right now the search adapter builds its candidates from `PlayerCache.players`, skips matching for an empty query, and on every bind sets a click listener that switches on `ScreenUtils.cardView`. Each branch calls `flyCardTo` on a helper or fragment, passing its `cardsContainer` and `cardsTarget`, the row's `playerImg.drawable` and `player.baseId`. Other screens now set `FutData.currentFilter` instead. Pack battles, for example, assigns `FutData.CardView.packBattles` there, and the league and duplicates adapters compare against `FutData.getCurrentFilter()`. That means `ScreenUtils.cardView` is probably no longer the value that follows the active screen, and a tap could take the wrong branch or fall into `else` and do nothing.

I'll switch on `FutData.currentFilter`, which needs its own `FutData` import next to the existing `FutData.CardView` import. I'll also read candidates through `PlayerCache.getPlayers()` to match how other code now reaches the cache. I'll keep the `else -> {}` fallback, so a screen without a player filter still ignores the tap. The action becomes a filter call with each screen's name view and name icon. The field names differ per screen and I have to use each one's own: `packFragment.nameView`/`nameIconView`, `homeFragment.nameLayout`/`nameIcon`, and `rewardsFragment.name`/`nameIcon`.

For squad builder, SBC, duplicates and my cards I'll send the pick to `MainActivity.squadBuilderFiltersFragment`. I'll bind it once with `let` so its `name` and `nameIcon` come from the same instance. I considered keeping separate targets for duplicates and my cards as the old helpers had, but the duplicates adapter now reads its list from the squad builder filters fragment's players. One shared filter fragment is probably the right target for all four. Someone should still check that my cards really filters through that same fragment. I also need to confirm that `applyFilter` exists on each fragment with the argument order I'm using: the name view, then the icon view, then the drawable, then the base id.

The listener stays inside the bind path, so a recycled row still sends the current player's image and base id, not a stale one. The comment "Throws if a cached player has no name" describes behaviour I'm leaving unchanged. Tests should cover each `CardView` value in `FutData.currentFilter` and check that a tap reaches the matching fragment with the right views, drawable and base id. They should check that an unmapped filter does nothing, that a recycled row reports its newly bound player, and that an empty query still leaves the list empty.